The conference-info observer for the one-to-many product screen is still written against the old, unnamed base-class API. It overrides opaque methods `c` and `b`, casts untyped data, and logs through `g`. The base observer and logger now expose named, typed callbacks. The observer should use those, so it compiles against the current framework and reads clearly.

Right now `ConferenceInfoObserver` extends a raw `MXNetObserver` and overrides `c(data: Any?)`. It casts `data` to `OneToMultiResult?`, posts `conferenceLoaded` true when `liveConferenceInfo` is present, and otherwise clears the info and posts false. The failure path is `b(e)`, which logs through `LoggerUtil.g` and posts `conferenceLoaded` false. The view model is moving to named callbacks such as `registerCallback` and `onForeground`, and it now subscribes this observer to a typed `Observable` from `HomeApi.getConferenceInfo`. So the observer should declare `MXNetObserver<OneToMultiResult>` and override `onSuccess` and `onFailure`, and the error log should go through `LoggerUtil.e`.

With the generic parameter in place the cast goes away, but the behaviour stays the same. Null data still takes the clear-and-false branch, and failure still leaves `conferenceInfo` as it was. I still need to check that the base class's generic signature matches these method names. A test should pin three cases: success with `liveConferenceInfo`, success with a null result, and failure leaving the prior info intact.